When the map view is created without XML attributes, the grid count stays 0, unlike when attributes are supplied, where it defaults to 255 cells per side. The view should get the same 255-cell grid in both cases, so the map lays out sensibly even when built in code.

Right now `maxGrid` is declared with no initializer, so it starts at 0. It only becomes 0xff when the attribute path runs, through `ta.getInt(R.styleable.AreaRoomView_max_grid, 0xff)`. If no attrs are passed, that block is skipped and the grid count stays 0. That probably breaks any per-cell size calculation in the drawing code. I still need to check whether anything divides by `maxGrid`.

The fix I want is to give the field a default of 0xff, matching the fallback in `getInt`. Then both construction paths agree. Adding an else branch in the constructor would also work, but a field default covers every constructor at once. Nothing reads `maxGrid` before the attribute block runs, so the assignment inside that block still wins when attrs are present. The colors still default to 0 without attrs, and I am leaving that alone. I'll reword the comment so it says that `maxGrid` now keeps 0xff. A test should build the view with no attrs and check the grid is 255, then build it with `max_grid` set and check the attribute value is used.